Several public fields on GameCanvas have names that say the wrong thing, and this makes the menu, story and help tests hard to read. `comboCount` has nothing to do with combos: it is the page currently shown in a story or help sequence. `comboCount2` holds the state to enter once loading is done. `direction` records how a screen was entered. `deckSize` holds the state that help returns to. `buttonHeight` holds a yes/no choice.

Each field should have a name that matches what it holds, so that tests and readers can follow the flow between screens. Game behaviour must not change.

The menu tests read GameCanvas state by name through the driver, for example `d.getInt("comboCount")`. What that field does is clear from where it is used. Paint passes it to `audioManager.drawEntry` to pick the page. It also feeds `drawFraction(g, comboCount + 1, messageQueue.size(), ...)` for the page counter. The tests move it with DOWN, UP and FIRE, and they check that UP from the first of 40 help pages wraps to 39. So it is a page index, and "combo" misleads anyone reading either the canvas or the tests.

The other fields have the same problem. `comboCount2` is checked just before a `waitFor` on `screenState` reaching the same or the next value. Examples are 65 then 66, 54 then 55, 6 then 6. It is the pending next state. `deckSize` is 11 when help opens, and FIRE on the last page returns to state 11, so it is the return state for help. `direction` is 1 after menu choice 3 and 2000 on the versus setup screen, which makes it an entry mode rather than a direction. In the versus tests, `buttonHeight` is driven with DOWN to pick retry, so it is the confirm choice. `comboCount3` and the block made up of `iconY`, `iconSize`, `comboCount4`, `labelY` and the button fields also get names that match their use: chain matches, shot counts and flags, and the pause menu row and play state. I still need to check every use of those in the canvas to confirm each new name fits.

I want real renames, not more comments. The canvas already carries comments that explain what fields mean, and they do not help at the call sites, least of all in tests where the name is a bare string. A comment next to `d.getInt("comboCount")` would only repeat the confusion.

The main risk is that the tests name these fields in string literals. The compiler will catch every Java reference in GameCanvas and anything else that touches the fields. It will not catch `"comboCount2"` inside `pressUntil` or `waitFor`. The driver probably fails at run time on an unknown name, but a missed string could also look like a timeout in `pressUntil`. So I have to search every test for each old name: this menu test, the versus test, the tower map test, and any others. Dotted paths such as `"game.menuState"` or `"audioManager.caseOpened"` go through other objects and stay as they are. I also need to watch for prefix collisions. `comboCount` is a prefix of `comboCount2`, `comboCount3` and `comboCount4`, so a careless search-and-replace would damage the others. Each name must be replaced as a whole word.

Nothing else should change. Initial values stay the same: the page index and the next state both start at 0. Field order and every assignment stay in place. This is a naming change only, and no logic in paint or key handling moves.

For tests, the existing assertions are the right check: the same values, under the new names. The menu test should still see page 0 on entering a story. It should see 1 after DOWN, 2 after FIRE and 1 after UP. It should see 11 as the help return, page 0 of 40 help pages, and a wrap to 39. The VS pages should start at 33, and the next state should be 65 before 66. If all of these pass unchanged except for the names, the rename kept behaviour intact and every string reference was found.